The reader picks its title colour for each theme in more than one place. The HTML reader's bar-styling code has its own inline `when` over the themes, and the PDF reader keeps a private copy of the same mapping for its toolbar title and its dialogs. I'd like one shared definition of the title colour for each reader theme, so that every reader and dialog uses it and they cannot drift apart when a theme is added or changed.

In BaseHtmlReaderActivity, the method that styles the toolbar and bottom bar computes a background resource with a `when` over ReaderTheme. It then runs a second `when` that maps LIGHT, SEPIA, GREY and DARK to the zsdk_dialog_title_*_theme colours and uses the result for the toolbar_title text. PdfReaderActivity has the same four-way mapping in a private titleColor(). It uses that for its toolbar title and passes it to the themed dialogs through setThemePalette. Because the two copies are independent, changing a colour or adding a theme means remembering to edit both.

I'll move the mapping into the file that defines ReaderTheme, as an extension function titleColor() next to getReaderTheme(). That file needs an import of the SDK's R. I prefer an extension to a constructor property on the enum, because the enum already takes `value` and `css`, and an extension keeps Android resource IDs out of the enum's definition. Both activities then call theme.titleColor() and import it. The local `title` val in the HTML reader and the private function in the PDF reader both go away.

The PDF reader's private backgroundColor() and the inline background `when` expressions still repeat each other. They could be shared later, but this task covers only the title colour. A small test should check that each ReaderTheme returns its expected zsdk_dialog_title_*_theme resource, so the mapping stays pinned.